Several test classes each carry their own copy of a reflective helper that reads private static fields of GameEngine. Some also repeat the same boot-to-main-menu sequence. This duplication should be folded into the shared emulator test support, so each test reads one helper and stays short and consistent.

DigitGameTest has a static get(name) that looks up a declared field on GameEngine, makes it accessible and reads its static value. Its field() helper and waitForInput() both use it. StartupTest, MainMenuTest and OptionsHelpCreditsTest each hold an identical copy. MainMenuTest and OptionsHelpCreditsTest also repeat the same @BeforeClass steps: start, wait for state 23, press -5, wait for 18, press -5, wait for 2, with frames in between. I'm moving the field reader into Emulator as a static get(String) and the boot sequence into Emulator.toMainMenu(). Every test already depends on Emulator, so that is the natural home, and it beats a separate utility class.

In DigitGameTest the local get goes away, and field() and waitForInput() switch to Emulator.get. Without the local get, the java.lang.reflect.Field import is unused and comes out too. Behaviour has to stay the same. The shared get still reads static fields of GameEngine, returns boxed values, and throws the same checked exceptions, so callers that cast to Integer, Boolean or byte arrays keep working. Nothing new needs testing. The existing tests that rely on the helper, such as reading phase, roundIndex and guiText, should pass unchanged.